A returning user, with a country and city already saved, lands on the marketplace, but the city's stores sometimes never appear. When the stores come back before the screen's first layout, the shimmer fades back in afterwards and the lists stay hidden. The start-flow test only checks which screens open, so it cannot catch this. The test should also confirm that the marketplace actually shows the city's stores, including "Velrevo Súper" and "Velrevo Express", every time it runs, so this regression is caught.

Today `walk` starts the launcher and follows each started activity, up to `max`. For each one it idles the main looper, adds the activity to `screens`, and calls `show`. `show` collects the visible texts, prints them and saves a bitmap to `target/start`. The returning-user test only asserts that the screens are `SplashActivity` then `MarketplaceActivity`. So a marketplace stuck on its shimmer still passes. The fix in `MarketplaceActivity` skips the posted shimmer fade-in once `storeListState.hasLoaded` is set. That needs a test that would fail without it.

Before calling `show`, I'll have `walk` wait for the marketplace's content. It looks up `rcvMarketplaceStoreList` and loops at most 100 times. The loop stops early when another activity has been started or when the view is absent, which covers the splash. It also stops once the list is shown and its alpha is exactly 1f, meaning the fade-in has finished. Each pass sleeps 50 ms of real time, because the store answer probably arrives off the main thread. It also advances the main looper by 100 ms so posted runnables and fade animations make progress. Idling the looper alone probably wouldn't let a background response land.

`show` will also append each screen's texts to a new list field, written as `this.texts`, because a local variable there has the same name. The test then asserts that the last screen's texts contain both store names. The failure message is the whole collected list, so a failing run shows what was on screen instead. If the list never fades in, the loop simply runs out and the assertion reports it.